Payment-mean ids are hard-coded as bare negative numbers such as -9L, -15 and -39 across fragments, dialogs and adapters. This is hard to read and easy to get wrong. Each of these checks should name the payment mean it means, so intent is clear and values stay consistent.

In this fragment, the insert path compares paymentMean.getId() against -9L. Only that payment mean goes through checkCashflow before insertion; every other mean is inserted directly. Nothing tells a reader that -9 is cash. The same magic ids appear elsewhere: PaymentMeanDialog, PaymentAdapter, PaymentMeanAdapter and OverPaymentDialog. I want one shared set of named values in com.evvador.datas.payment, with CONSTANT_CASH standing for -9.

The goal is a pure rename. Each constant has to carry the exact value the literal had, or cash would quietly lose its balance check. Some call sites use int literals and others long ones. Since getId() is compared as a long, a long-typed constant keeps both kinds of comparison the same. The other files need the same swap and an import. Remaining literals in files I haven't converted still need a look. A test should pin down that a cash movement still triggers checkCashflow and that other means skip it.